The paged list fragments spell their shared request-listener field as "mResponceListener", which is a typo. Some overridden click handlers also use the meaningless parameter names arg0 and arg1. This makes the code harder to read and search, and it is inconsistent across fragments. The field and parameters should have correctly spelled, descriptive names everywhere. Behaviour must stay exactly the same: the same requests, paging and click handling.

In SetTimeFragment the ListDataRequestListener field is named mResponceListener. getCardList uses it in two places: the paging gate (mPage == 0 or the parser's hasMore()) and the GET_ORG_LIST request. onItemClick takes arg0 and arg1 and only passes them on to super. The same misspelled field exists in the other SwipeListFragment subclasses: the activity message list and detail fragments, AllCourseFragment, SystemNotificationFragment, ClassSituationFragment and StudentNumFragment. So I'll rename it to mResponseListener in all of them together. That keeps a project-wide search for the name consistent. While I'm in these files I'll rename arg0/arg1 to parent/view, and in ClassSituationFragment the local UrlSchedulingList to lower camel case.

This is purely a rename. Each field is private, so only references within its own file need updating, and the compiler will flag any reference I miss. Nothing about the paging condition, the parameters sent ("page" and an empty "size" here), or the preset "09"/"30" on the ChangeTimeDialog changes. I'll leave other odd spellings, such as StudentNumFragment's url_list, for now. A test would only need to confirm that page 1 is still requested first and later pages are requested only while hasMore() is true. A clean build is the real check.